The Compose helpers in compose.extension are grouped in a single ComposeExtensions holder, so every call site has to qualify them, as in ComposeExtensions.setComposeContent. That reads awkwardly, and modifier helpers can't be chained. I want them usable directly: plain top-level calls, or modifier extensions that chain.

This dialog file builds its content views through ComposeExtensions.setComposeContent(context) { ... }, once in createAlertDialog and once in showFullScreenDialog. Those calls exist only because the helpers sit inside the ComposeExtensions holder. Once the holder is gone, the call sites here just import setComposeContent from compose.extension and call it bare. The context argument and the content lambdas stay exactly as they are, and the resulting view still goes to dialog.setContentView. I could leave a forwarding holder in place for compatibility. I'd rather not: two ways to call the same thing invite drift, and the call sites are few enough to update together.

Other callers have to move in the same pass. groupIntoRows becomes splitCategoryRows in the category content. interceptParentTouchEvent turns into a Modifier extension, so the pager can chain it after fillMaxWidth. I still need to check the remaining files for any leftover ComposeExtensions references, because stale imports would break compilation. Behaviour should not change. The checks that matter are that both dialogs still inflate and show their content, that category rows split the same way, and that the pager still intercepts parent touches.